The guild screens reach their panels through `owner.tabs.getTab(i)` and cast the result to a panel type. The tab container's accessor for a tab's content panel is being renamed to `getBody`. Guild sync and apply handling must fetch panels through the new name so they still compile. Members, applicants and the activity flag must keep updating as before.

Today `GuildSyncHandler`, on message 12580, builds a fresh `Profile` into `owner.guildInfo`. It then casts `owner.tabs.getTab(0)`, `getTab(3)` and `getTab(2)` to `GuildMemberPanel`, `GuildReviewPanel` and `GuildActivityPanel` to push members, applicants and the listener-flag refresh. The partial-update path fetches the member panel the same way before applying item changes in the order received. `GuildApplyHandler` also reads subsidiary masters from tab 0. The container's accessor is becoming `getBody`, probably to make clear it returns the panel body and not a tab header. So every `getTab` call site has to follow.

I'm keeping this a pure rename: same indices, same casts, same call order. That way I don't mix in a behaviour change, and the index-to-panel mapping (0 members, 2 activity, 3 review) stays what the handlers already assume. Other guild handlers outside these two files may still call `getTab`, so I'll search the whole project for remaining callers. A test should check that a full 12580 sync still fills the member and review panels. It should also check that a partial update still reaches the member panel.